The IM client takes its server address and port from fixed build constants once, when the SDK is first initialised. The app cannot connect to a server chosen at login time, and it cannot switch servers later in the same process. The server should be set at the moment the user logs in, not locked in at startup.

Today initMobileIMSDK checks ClientCoreSDK.isInitialed(). If the SDK is not yet initialised, it writes Api.IMUrl and Api.IMPort (parsed with Integer.parseInt) into ConfigEntity.serverIP and serverPort, then calls init and registers the three listeners. Because that assignment sits inside the guard, it runs once per process. Any server decided later, such as one returned from the login flow, never reaches the SDK. The manager should only handle SDK lifecycle and listener wiring. Setting the target belongs with the login step, so I am moving the ConfigEntity assignment into BaseActivity.doLogin, just before the login request. I am also dropping the Api and ConfigEntity imports here and updating the class comment.

For doLogin I still need to check how it gets the address and what it falls back to when none is supplied, probably Api.IMUrl/IMPort. The port parse moves there too, so a bad port string becomes doLogin's problem. A test should confirm that ConfigEntity holds the login-supplied host and port before the connection is made, including on a second login after init has already run.